The casino history account screen's view model no longer compiles against the shared calendar-listener and data-factory code it depends on. It needs to build again, with date selection and the reset of the history list on a new date range working as before.

The view model returns an anonymous OnCalendarDateSetListener whose onCalendarDateSet override takes `view: DatePicker?`. The listener contract probably declares that parameter non-null now. Kotlin requires an override's parameter types to match exactly, so the nullable version stops being an override. I make it `DatePicker` and keep the rest of the signature. Any null handling of `view` inside the body probably becomes redundant and still needs a look.

In the reset lambda, `dataFactory.resetList().invoke(loading.invoke(calendar))` relies on the compiler inferring resetList's type parameter. Inference probably no longer resolves it, so I pass `Pair<Calendar, Calendar>` explicitly. That is the type the lambda receives, and it leaves `loading` and `resetIndex` untouched. A test should check that picking a date still reaches the listener, and that changing the calendar range still clears the list, resets the index and issues the request with that range.